In the R1 screen, the field holding the expected answer is named `valormult`, which suggests a multiplication. This round actually computes a subtraction, num1 - num2. Please rename the field so it plainly means "the answer" and readers stop being misled.

Right now R1 declares a static int `valormult` next to `num1` and `num2`. It is assigned `num1 - num2`, and the nearby comment says that, given how genera_vector builds the pairs, the result is always 0..8. The name probably came from a multiplication screen. Here it describes the wrong operation, which makes the answer-checking code harder to follow. I'm renaming it to `solucion`. That is neutral about the operation and says what the value is for. It's better than something like "valorresta", because it stays correct if the operation ever changes.

Behaviour stays the same. Only the identifier changes, in the declaration and at the assignment. Every other place in R1 that reads `valormult` must be updated too. Since the field is static and package-visible, other classes may read `R1.valormult`, probably the piece class `PiezaR1` or drag handlers, and they also need updating. The compiler will flag any I miss. A test only needs to confirm that a correct piece is still accepted after the rename.